The project does not compile. View IDs are referenced throughout as R.ViewIds.something, or as com.lorvera.gmmanager.ViewIds.something in the data-binding implementation classes. The generated resource class only exposes IDs under the standard nested R.id class, so the presentation screen's nationality spinner adapter and click handling fail to build, and so do several other activities, adapters and binding classes. Every view-ID reference should resolve against the generated resources so the app builds again. Behaviour must stay the same: same views, same click targets, same binding slots.

In this activity the nationality spinner adapter is built with R.ViewIds.tvNationality as its text view resource. The onClick switch matches on R.ViewIds.ivBack, btnSave, tvPhotosCover, tvSpokenLanguages, tvFavoriteActivities and tvMeansOfTransport. Android's resource compiler generates view IDs under R.id, so none of these references resolve.

The fix is a direct rename of every such reference to R.id with the same field name. I considered adding a ViewIds alias class, since the code seems to expect one. I am not doing that, because it would be a parallel source of truth that has to be kept in step with the XML. The switch also needs constant case labels, and an alias only works if its fields are compile-time constants. With R.id this switch works the same way as the other R.id-based code in the module, so I leave it as a switch and do not convert it to if/else. That may need revisiting if the module ever builds as a library.

Other files need the same treatment. ProblemDetailActivity, PickupActivity (Kotlin), OptionsRateListAdapter, and the sViewsWithIds tables in the binding implementations all use the same wrong pattern. RowPickupOptionBindingImpl imports R.ViewIds, so that import changes to R. The slot numbers in each sViewsWithIds table must not change, because they have to match the indices the constructors read. I also need to check that the layouts really declare each ID under the same spelling, for example rl_option, rclyr_option and ic_back. A full build is the main check. A quick UI test that taps back and each filter row on this screen, and confirms the spinner restores selectedItemPosition, would confirm nothing shifted.